Today's flower never appears on the home screen, even when a prize was recorded for the current baby today. The prize time is probably stored with a time of day, so it never equals a bare date. Today's prize should be found regardless of the time it was given. The home-screen setup should also be reachable without going through the login gate again.

The background lookup formats today as yyyy-MM-dd and queries the prize table with "prizetime=? AND baby_index=?". If prizetime holds a full datetime, as it probably does wherever prizes are written, this equality never matches and no flower is shown. Changing the format of the stored value would mean migrating existing rows and touching the writers. So I compare SQLite's date(prizetime) against the same string instead. That works for datetime values, and it still works for plain-date values because date() of a bare date returns the date itself. One edge case: the string comes from the device's local clock, while date() only reads the stored text. If the stored times were written in UTC, a prize near midnight could fall on the wrong day, so the writer still needs a look.

Separately, onCreate runs the routeToLoginOrHome gate and then builds the whole home screen inline. I move everything after the gate into a package-visible showHome(Bundle), which lets the home be built without repeating the login routing. onCreate simply calls it, so its behaviour is unchanged. A test should insert a prize with today's date plus a time for a given baby_index and check that the flower name is found, and check that a prize from yesterday is not.